The Track fields `totalAscent` and `totalDescent` hold milliseconds spent climbing and descending. Their names read as if they were heights, and they sit right beside `totalElevationGain` and `totalElevationLoss`, which are the actual heights. So anyone reading the HTML track report, the stats screens or the logger can easily take a time for a height. In a vertical-speed calculation, where one value is divided by the other, that mistake slips past review. The fields should be named for what they hold. The screens and reports that users see must not change at all.

In this report class, vertical speed is computed as `totalElevationGain` times the altitude factor times 3.6e6, divided by `totalAscent`. The descent figure is built the same way with `totalElevationLoss` and `totalDescent`. The same two fields also feed `TimeFormat.formatDuration` for the time-up and time-down lines, and they are the guards that keep the divisor nonzero. The arithmetic is right, and the comment even says the times are in ms. The trouble is only in reading it. "Elevation gain" over "ascent" looks like metres over metres. The segment-level `ascent` and `descent` are also times, but they stay outside this rename.

I'm going with a plain rename to `totalAscentTime` and `totalDescentTime`. I considered a comment on the field, or wrapping the values in a duration type. A comment does nothing at each place the field is used, and a new type would churn every formatting call for no change in behaviour. The suffix puts the unit where the value is read. Since the fields are public on Track, every reader and writer has to move together: the reset and the per-segment accumulation in Track, the two increments in TrackLogger, the aggregation in TrackReportDialog, ActivityStats, ActivityCaptureStats, and this report. The local variables `totalascent` and `totaldescent` in TrackReportDialog can keep their names for now. Beyond the updated call sites, anything that reads these names reflectively or through serialization probably needs a look.

Behaviour must stay the same, including the `> 0` guards. A test should check that a track with 300 m of gain over 1,800,000 ms still reports 600 m/h, and that a track with zero ascent time leaves out the velocity and time lines. Compiling the whole project is the main check that no old reference is left.